Network and location answers reach the app through several listener contracts whose callbacks have different names: onRequestSuccess/onRequestFailure, onRequestError, onLocationResult/onLocationError. Code that implements more than one of them ends up inconsistent. We want one shared listener contract for every weather, location and address request, so all callers handle success and failure the same way.

In this service, onRequestSuccess handles the ADDRESS_DETAILS response. It parses and saves on the io scheduler, observes the result on the main thread, and turns any error into broadcastDetectionFailed. onRequestFailure broadcasts detection failure for ADDRESS_DETAILS. Other classes get the same kind of answers under onLocationResult/onLocationError or onRequestSuccess/onRequestError. The cause is plain: each requester has its own callback contract, even though the arguments are the same in every case (request type, body or code, and a string).

The rest of the project is moving to a single WeatherListener with onSuccess and onError. Here I only rename the two methods. Their bodies stay as they are: the ADDRESS_DETAILS filtering, the empty-response check and the failure broadcast. I could keep the old names and add adapters, but that leaves two contracts alive. I still need to check that the service's implements clause and any imports point at the unified listener. A test should pin down that an ADDRESS_DETAILS error still leads to broadcastDetectionFailed.